The discount and bonus parsing in RestaurantViewModel stores the parsed value in a temporary local called my_dis and then copies it into the field, which reads awkwardly. The parsing should read simply and keep the same behaviour: a decimal such as "12.5" still truncates to 12, and a missing value still falls back to 999.

When get_mydiscount or get_mybonusvalue returns a non-empty string, the code now parses it with Double.parseDouble and casts the result to int, which drops the fractional part. It stores that in a throwaway local, my_dis, and then assigns it to discount or bonus. The same name is declared separately in both branches. Nothing else uses the local, so it only adds noise, and reusing the name makes the two blocks harder to tell apart.

I will assign the cast result straight to discount and bonus. The empty-value fallback to 999, the Apputil.isEmpty checks, and the comment above stay as they are. Behaviour must not change: a string that cannot be parsed still throws just as before. A test should check that "12.5" gives 12 and that an empty value gives 999 for both fields. The same inlining of single-use locals is probably worth doing in the adapter, News and Landing_page code too.